When the language screen opens, the current language is displayed, but the internal choice starts at 0 rather than that language. Leaving without tapping the switch can then treat 0 as the pick. The starting choice should match the saved language.

Right now initListeners loads the saved language into initialLanguage and shows its name in mSelectedTv. selectedLanguage is never set there, so it keeps the int default of 0 until the switch is tapped, as the field comment says. Whatever later reads selectedLanguage, probably a close or confirm path that compares it with initialLanguage, sees 0 even though the user chose nothing. For anyone whose saved language is not 0, that looks like a change and may switch or save the wrong language. I still need to check exactly how the close handler uses these fields.

The simplest fix is to give selectedLanguage the same loaded value when the screen opens. I could add a "touched" flag or special-case 0, but a flag adds state, and 0 is probably a real language index. I'll update the field comment to match. A test should open the screen with a non-zero saved language, leave without tapping, and check that the language stays the same. A second test should tap the switch and check that the new choice is applied.